The music player loader is harder to read than it needs to be. It tracks the slot index twice, and it compares player state against a bare number. I want it tidied so the loading loop and the "still playing" check are clearer, with no change in behaviour.

In the load routine, a separate counter `i` starts at 0 and is incremented once per pass through the `for` loop over `n`. It is used both for the resource name and for the slot in `players`. Since it is only incremented at the end of each iteration, `i` always equals `n`, so I can drop it and index by `n` directly. Resources still resolve as "/0", "/1" and so on. Failed loads still land as null in the same slot, and slots from `midiCount` onward stay null as before.

The playing check compares `getState()` against 300, which the comment already identifies as the prefetched state. Using `Player.PREFETCHED` states that intent directly and needs no other changes. A test should confirm that resource names and slot assignment match the old mapping, and that the check still returns true for any state other than prefetched.